The app-start harness can't reach some screens. Steps are split on ';', so an "intent:" URI, which has its own semicolons, or a typed text containing one, breaks apart. Steps should go one per line. There is also no way to tap a posted notification, so flows that begin in the notification shade can't be run. Tapping one should follow its content intent and dismiss it when it is auto-cancel. Finally, with a view pager, a page turn never appears, and views on off-screen pages are printed and clickable. Output and lookups should match what a device shows.

Right now the runner splits the start.steps property on ';' and runs each trimmed, non-empty piece through the step switch. That separator clashes with the "intent" step's own syntax. An "intent:" URI uses semicolons between its fields, so it gets cut into fragments that turn into unknown steps. Any text argument with a semicolon breaks the same way. A newline can't appear inside a single step argument, so I'm switching the split to "\n". The class comment has to say "one a line". It should also list the verbs that probably already exist (longclick, type) plus the new one.

The new "notification <title>" step acts like a tap in the shade. I get the NotificationManager from the app and go through getActiveNotifications(). I compare the title against EXTRA_TITLE from the notification's extras, using String.valueOf so a missing title becomes "null" instead of throwing. I only accept a notification that has a contentIntent, because a notification with no content intent does nothing when tapped. Matching then sends the intent. The runner's existing follow() logic should then pick up whatever activity or service it starts, the same way it does for intents the app fires itself. If the PendingIntent has been cancelled, I print that and continue. If FLAG_AUTO_CANCEL is set, I cancel by the posted tag and id, as the system does. If nothing matches, I print a message so a typo in the title is visible instead of silently doing nothing. The harness only plays the system's role here and never calls app code directly.

The pager problem comes from drawing. On a device, a ViewPager-style scroll finishes through computeScroll() during draw. Robolectric's shadow window never draws, so a page turn starts a Scroller that nothing ever advances. The screen text stays on the old page. I'm adding frame(), which goes through every root and calls computeScroll() on each shown view. I reuse first() with a predicate that always returns false, so the walk reaches the whole visible tree. frame() runs once per loop iteration in settle(), after the looper tasks are drained. The following screen() comparison then sees the new page and counts it as a change, which keeps the settle loop from declaring idle too early. I could fake draw() instead, but that is heavier and would pull in rendering that the shadow layer doesn't support well. computeScroll is the one hook that matters here.

The other half is views on pages that aren't showing. They have isShown() true, but they sit outside the window. findText already checked getGlobalVisibleRect. I'm moving that check into first() itself, so every lookup and every walk (clicks by id, menu lookups, and frame too) skips subtrees with no visible rect. Since a parent with no visible rect prunes its children, off-screen pages go away entirely, and findText's predicate can drop its own rect check. The doc comment on first() needs updating to match.

There's a risk in that: a zero-sized container with children that draw outside it would now be skipped. That seems rare, and it is the same rule a user's eye follows. The screen-printing code probably goes through first() or something similar. I still need to confirm it uses the same filter so printing and lookup agree.

Tests should cover these points. A step with an "intent:" URI containing semicolons should launch correctly. A notification step should launch its content intent and remove an auto-cancel notification, but leave a non-auto-cancel one in place. An unknown title should print the message. After a pager page turn, the settled screen should show the new page, and clicking text that only exists on another page should not find it.